Snackbar calls across the activities pass a bare -1 as the duration to UI_base.INSTANCE.showSnack. A reader has to know Snackbar's internals to see that this means "short". The calls should state the intended duration by name, and the visible behaviour should not change.

Every showMessage override and each "login before next step" prompt calls UI_base.INSTANCE.showSnack with -1 as the duration. That applies to both the message-only overload and the overload with an action label and callback, such as this::openLogin. The value -1 is what Snackbar.LENGTH_SHORT stands for, so swapping in the named constant keeps the runtime behaviour identical and makes the intent readable. I'm using the framework constant rather than a local alias in UI_base so the meaning stays tied to Snackbar itself.

Each affected file needs the android.support.design.widget.Snackbar import, and some already import other design-library classes. There are about a dozen call sites across the activities, plus ShareResultListener. I'll grep for any remaining "-1)" passed to showSnack, including in fragments, so none are missed. This is a pure refactor, so the build compiling and snackbars still showing briefly is the main check. A test asserting that the durations passed equal Snackbar.LENGTH_SHORT would pin it down.